When the SDK is upgraded, the monthly-active-user timestamp stays in the old stats database and is never moved into the configuration, so after an upgrade the last MAU time is lost. The upgrade step should carry that timestamp over into the configuration.

In `UpgradeUtil` the upgrade path calls `ConfigDefaults.apply(context)`, and right after it comes a parked, commented-out line. That line would have set `setSdkInitialized` from `LocalEventStore`'s event status, and its import is parked as well. So this step writes nothing into the communication config. The stats database probably still holds the active-user timestamp, but nothing reads it during the upgrade. Reviving the parked line isn't the answer, because it targets a different flag through a store that is itself parked. Instead I read `StatsDbHelper.getInstance(context).getActiveUserTimestamp(context, 1)` and pass the result to `setLastMauTs` on the communication config. I also drop the dead parked import and add a short comment explaining the move.

The call has to come after `ConfigDefaults.apply`, so that applying defaults can't overwrite the migrated value. The meaning of the argument `1` isn't clear to me; I keep it as the key the stats lookup expects. I still need to check two things. First, what `getActiveUserTimestamp` returns when no timestamp is stored, and whether that value is acceptable to store as-is. Second, that `StatsDbHelper` resolves from this class without a new import. A test should seed a timestamp in the stats database, run the upgrade, and assert that the config's last MAU timestamp equals it. A second test should cover the empty-database case.